An invite referral received before the employer logs in is never confirmed with the server. The stored invitation ID should be confirmed on the next sync after login, even when no other invites are waiting. Otherwise invite attribution is silently lost.

In EmployerSyncAdapter, the step that reads AppUtils.getInvitationId and calls inviteTracker.confirmInvite sits inside the same block that submits stored invites and then calls inviteTracker.clearInvites. So confirmation only happens when that block runs. A referral that arrives through the install referrer with nothing else queued probably never reaches confirmation. I could add a second, separate confirmation path elsewhere, but the simplest fix is to move the confirmation out of that block so it runs on every sync pass. The existing rules stay the same: the ID is cleared only when the status is "0", and any other status keeps it for a retry. An empty or missing ID still skips the call.

The test should follow the real order. The referrer arrives first, then the user logs in, then one sync runs through the service. Right after that sync the invitation ID should be null. This replaces the looser wait after runStartedServices, which leaves it unclear which code path actually cleared the ID.